The company new-product search screen misbehaves in three ways. Searching for a term with spaces, ampersands or non-ASCII characters builds a broken request URL, so results are wrong or missing. Switching the sort (default, price, newest and the other toggles) reloads whatever page the user had scrolled to, not the first page of the sorted list. After a network failure the pull-to-refresh and load-more animations keep spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Searches should work for any text, a sort change should start from page one, and a failed request should leave the screen usable and consistent.

Right now the search button and the Enter key both copy the raw edit text into `title`, and `title` is spliced straight into a query string like "apps/product/index?title=" + title + "&page=". Nothing escapes it, so a space or an `&` in the input corrupts the URL or splits off a bogus parameter. The fix belongs at the point where `title` is set. I'll wrap it in `Uri.encode`. Every sort handler later reuses `title` in its own URL, so encoding it once up front covers all of them and no URL gets double-encoded. That also means `title` now holds the encoded form. If anything else shows or compares `title` as display text, it probably needs a look.

The sort click handlers reset the arrow icons, build a new URL, set `flag = false` and call `initData()`, but they never touch `page`. The default-sort comment even says so outright. The search paths already set `page = 1`, and a sort change is a fresh listing just like a new search. So every sort handler should reset `page` to 1 before `initData()`, and I'll fix that comment to match.

`requestFailure` only calls `stopLoad()`. The refresh layout is never told to finish, so its header and footer animations stay stuck. I'll call `finishRefresh()` and `finishRefreshLoadMore()` on `mBinding.refresh` there. For paging, `flag` appears to mean "this is a load-more", since new searches and sorts clear it. The load-more path probably bumps `page` before it requests, so on failure, when `flag` is true, I step `page` back by one and a retry asks for the same page again. I need to check that the increment really happens before the request. If it doesn't, the decrement would go too far.

Tests should pin down a few things. A title containing a space and an `&` ends up encoded in the request URL. Picking any sort after scrolling requests page 1. A failed first load leaves `page` unchanged. A failed load-more restores the previous page. After any failure, both refresh animations have stopped.